On the live score tab, every refresh poll empties the ball-by-ball commentary before the new reply arrives. The rows on screen no longer match the list behind them until the answer lands. Commentary should stay as shown until fresh data replaces it. Recreating the fragment's view should also not pile up new request queues and text-to-speech engines, and the speech engine should be released when the fragment goes away.

Right now `loadScore()` calls `BallCommentaryList.clear()` first, before it posts the request, and never notifies `CommentariesAdapter`. While the request is pending, the RecyclerView still shows its old children but the adapter's item count is zero. That mismatch is wrong to look at, and it is risky for any layout pass that runs in between. The response handler already clears `recentScoreList` and notifies `RecentScoreAdapter` right before it refills. I'll move the commentary clear there too and notify its adapter, so both lists are swapped at the same moment the new data comes in. A poll that fails then leaves the current rows alone instead of blanking them.

The view-creation path also builds a new Volley queue with `Volley.newRequestQueue(l())` and a new `TextToSpeech` into `t1` every time it runs. I'll create each one only when the field is still null, so the fragment keeps one of each. `E()` already releases `interstitialAd`, and I'll have it shut down `t1` as well. The init listener reads `t1`, so guarding the assignment doesn't change what it sees. ScoreFragment2 has the same queue pattern and needs the same guard.

RecentScoreAdapter needs a fix alongside this. For a "&#8226;" ball it never sets the label, so a recycled chip keeps the previous ball's text. It should set an empty string instead. A test should check, while a poll is still pending, that the commentary's child count equals the adapter's item count. On a narrow screen it should scroll the recent chips so recycled views get bound, then check that each chip's text matches its ball, and that the over-break chip shows nothing.